When the project wizard copies a template and one of the files cannot be copied (for example, the destination already has a directory with that file's name), the failure is swallowed silently. The wizard finishes as if all went well, and the user ends up with an incomplete project and no explanation. The wizard should stop instead and show an error that names the file that failed. File copying should also stop leaking open streams when a read or write fails partway through.

Right now the per-file loop in the ProjectCreateOperation operation wraps each copyAndReplace call in a try with an empty catch(Exception). Any failure is discarded, and the finally block still advances the monitor by one tick. The comment there even says a failing file is "skipped". So an IOException, such as a destination path that is a directory, vanishes. The helpers have a second problem: copyFile, isFileBinary, getFileContent and writeToFile open FileInputStream, FileOutputStream or a BufferedWriter and close them by hand after the work. If read or write throws, close is never reached and the handle leaks.

For the first problem I'll rethrow from the catch as an InvocationTargetException wrapping the original exception. The operation is a WorkspaceModifyOperation, and that is the exception its execute contract lets through to the runner. I expect the wizard's performFinish to already turn that into an error dialog, but I still need to check that it shows the cause's message. I'll leave sub.worked(1) in finally so the monitor still ticks for the failing file. Only the comment changes, because "skipped" is no longer true. Logging and continuing would be the other choice, but it still produces a partial project that the user doesn't know about.

For the streams, try-with-resources in each helper is the simplest fix. Streams close in reverse order, and an exception from close is suppressed instead of hiding the real failure. In isFileBinary and getFileContent the buffer allocation can move ahead of the try. The single read call stays as it is.

A test should point the new project's location at a directory where a template file's name (readme.txt) already exists as a directory. It should then check three things: exactly one Error dialog appears, its message ends with the failing path and the "Is a directory" reason, and the project does not exist afterward. The test helper also needs to close the dialog after Finish, so that a dialog left open by the error path doesn't leak into later tests.